In MainActivity, the in-app update handler checks the Play Core install status against bare integers such as 2, 11, 6 and 5. Nobody can tell which state each number means without looking it up, and a typo would go unnoticed. The checks should read as named install states while keeping today's update behavior exactly the same.

Right now onInstallStateChanged compares state.installStatus() against the literal values 2, 11, 6 and 5. The first branch works out a download percentage and updates UpdateProgressDialog. The second calls completeFlexibleUpdate. The third dismisses the dialog. These literals match Play Core's InstallStatus constants DOWNLOADING, DOWNLOADED, CANCELED and FAILED. The library already ships that class, so the fix is to import com.google.android.play.core.install.model.InstallStatus and compare against its named fields. I'd rather do that than add private constants of my own, which would repeat the library's values and could drift from them. The constants are compile-time ints, so the compiled comparisons stay the same and behavior doesn't change.

Since the branch bodies stay untouched, I'm leaving the percentage math alone. That includes the case where totalBytes could be zero early in a download. That deserves its own look, but it's outside a readability change. Nothing else has to change, though other places in the file that compare install status against numbers are worth a check. A test would feed InstallState values for each status and check that progress is reported, the flexible update completes, or the dialog is dismissed.